On the product list per customer form, a line has no place to set its image care (whether repair and loss charges are charged). Its budget protection can't be set there either, and the line doesn't show the real quantity in circulation. Users have to go somewhere else for this, or cannot set it at all. The line form should let them pick image care and budget protection in fields that open their own dialogs, and save what they pick with the line. When a stored line is reopened, its current values should show again.

Right now JProductListPerCustomer edits the customer, product, size definition, finishing method, dates and circulating inventories. It also opens the mat ordering info and fixed wearers, and shows the standard delivery lines. Nothing on the form touches image care or budget protection, so mapScreenToObject never writes them back to the ProductListPerCustomer. On the persistence side, PDProductListPerCustomer stores delivery days after create and store. loadDetails loads only the fixed wearers. The PLPCBUDGETPROTECTION row is never written, loaded or removed with the line.

Both settings have a dialog-opening field already: ImageCarePLPCField from billing, and PLPCBudgetProtectionField. The real quantity in circulation has JABSRealQtyInCircField. Reusing these beats building checkboxes into the line form, because the dialogs already encode the options. In mapObjectToScreen, imageCareField gets the plpc. Budget protection needs the customer's own protections to choose from. I take them from the parent object when it is a Customer and otherwise from the form's customer, guarding against null. The real quantity field is told whether UNDERUSEMETHOD is 4. If reading that setting fails, I log it and fall back to 0 so the form still opens. mapScreenToObject copies back the selected image care and, when the field holds a plpc, its budget protection.

Budget protection lives in its own table, so the persistence delegate must follow the field's flag: 'I' new, 'U' changed, 'D' gone. On create and store I delete the old row and, unless the flag is 'D', recreate it under the line's ID. Any other flag means nothing to do. loadDetails loads the protection, and actionsBeforeRemovePO deletes it along with the other child rows. ContractMgrTest's settings round trip should then include isGarmentRepair, to show that a create, load and update cycle keeps the protection.

For the form, a test should add a line for a new product and check that image care starts as "Not charged". It then opens the dialog, ticks repair and loss charges, confirms and saves. IMAGECARE should be stored as 3, and reopening the line should show "For rep loss". That pins both the mapping to the object and the redisplay from it.